This sort-reload task still uses a set of local helper types for futures, immutable lists, text-container builders and repeated proto fields. Neighbouring classes are moving off these duplicates onto the shared future and collection utilities and the common proto list types, and the duplicates are going away, so this file has to follow. It should read finished future results, build immutable lists and handle repeated proto fields the same way the rest of the package does. Response items, sort options and button order must stay exactly as they are now.

Right now `call()` walks `futures` in order and passes each one to `FutureUtil.await`, collecting the results in `arrayList`. Further down it builds immutable lists with `ImmutableItemList.of`, container builders through a `ContainerBuilder` cast, and repeated proto fields through `ProtoList` with `isModifiable()` and `ProtoMessage.mutableCopy`. The shuffle `TargetRef` is filled through fields named `targetType` and `bits`. The other callables in the package, `EntityListMerger` and `PlaylistBuilderCall`, are moving to `Futures.getDone` and `ImmutableList.of`, and the controller is moving to `ImmutableMap` and `Preconditions`. Leaving this file on the old helpers would keep the duplicates alive for one class.

Most of the work is one-for-one renaming. `ImmutableItemList.of` becomes `ImmutableList.of` in all three places: the single empty-state item and the three- and two-element sort-option lists. The builders for `TextContainer.DEFAULT_INSTANCE` are cast to `TextContainerBuilder`. `CommandFactory.fromString` becomes `CommandFactory.create` with the same string resource. The repeated `items` and `headerItems` fields are typed as `amdx`, checked with `c()`, and copied with `amdl.mutableCopy`. That matches what `PlaylistBuilderCall` does. The names are unclear, but they are the list types the proto classes now expose. On `TargetRef` the assignments go to `iconType` and `bitField0`, which is what the class now declares. The comment above them still says `targetType`, so it needs a look.

The only part with real behaviour in it is the futures. `Futures.getDone` declares a checked `ExecutionException`, so `call()` has to declare `throws Exception`, as the other two callables do. I could wrap the call and rethrow unchecked, but that would hide the original failure from whatever combines the futures. It would also break the pattern the sibling classes use. A bigger point is that `getDone` does not wait. It throws `IllegalStateException` when a future is not yet complete. So this is only correct if the task runs after every future in `futures` has finished. That is probably true, given a callable that takes a list of futures, and it is what `EntityListMerger` relies on. I still need to confirm the call site before I trust it. The comment saying the loop "blocks until each future completes" would then be wrong and needs a look too.

Edge cases are easy to reason about once the futures are done. There is still one entry per future, added in list order. `arrayList` is empty only when `futures` is empty, and in that case the response gets the single sideloaded empty-state item built with `ImmutableList.of`. A failed future now comes out as an `ExecutionException` from `call()`. The mutable-copy guard on `items` and `headerItems` still runs before `add`, so adding to a default unmodifiable list keeps working.

Every caller and sibling that used the old helpers has to move in the same change, or the shared helpers cannot be removed. That includes other users of `ImmutableItemList`, `ContainerBuilder`, `ProtoList` and the old `TargetRef` field names. The constructor and other fields of this class do not need to change.

A test should pin down the following. Response items keep the order of the input futures. Empty `futures` yields exactly one empty-state item. The DEFAULT content type gets three sort options and any other type gets five, with the selected flag following `sortReloadToken`. In the offline bar the hide button comes before the enable button. The shuffle target carries the enum's number with bit 1 set. A failed input future makes `call()` throw instead of returning a partial response.